The daily check-in dialog has several placeholder-style names that make it harder to read than it should be. The two click handlers that open the buy-VIP popup call the host activity `it1`. The countdown timer's reference back to the dialog is called `sidn`, and the comment on `onDestroy` repeats that name. A reader has to trace each one to learn what it holds. I want these renamed to say what they are, with no change in behaviour: the same popup, shown the same way, and the same countdown text.

Two click handlers in SignInDialogNew open the buy-VIP popup: `sign_lock_bg` and, when the user needs VIP to unlock, `dialog_btn`. Each one takes `activity`, binds it to a lambda parameter named `it1`, calls `dismiss()`, builds the popup through `ViewUtils.createBuyVipPopup` with that activity, and shows it at the activity's `window.decorView`. The comment above the first handler says the activity is captured before `dismiss()` so the popup stays attached to a live window. Nothing in the name `it1` says that it is the host activity, and that fact is the whole point of the capture. I'm renaming it to `hostActivity` in both handlers, both as the argument to the builder and in the `showAtLocation` call.

The nested `SignInCountDownTimer` keeps a reference to the dialog named `sidn`. It reads `sidn.resources` in `onTick` and `onFinish` to format the countdown string and the finished string. The abbreviation is unclear, and the KDoc on `onDestroy` repeats it. I'm renaming the constructor property to `dialog` and updating the comment so it says `dialog.resources`. Inside the timer, `dialog` is just a private property of type SignInDialogNew. It doesn't clash with anything in the timer's own scope, because the class is a plain nested class and not an inner one.

I considered a bigger cleanup, such as pulling the two nearly identical popup blocks into one helper. I'm leaving that alone because this is meant to be a naming pass with identical behaviour. Merging the blocks would also mix a structural change into what should be an easy review. The other places being renamed at the same time follow the same rule: `ReportPopup`'s `it1` parameter becomes `anchor`, and `GiftWallAdapter.convert`'s `t` becomes `item`. Only names change there too.

Since the timer property is private, nothing outside the class reads it. The only places that need a look are wherever the timer is constructed. If those pass the dialog by position, which is probably the case, they are unaffected. A named argument `sidn =` would break the build, so I'll grep for one. The lambda parameters are local, so renaming them affects nothing else.

There is no new behaviour to test. The checks are that the project compiles and that existing behaviour holds. Tapping the lock background or the locked button should still dismiss the dialog and show the VIP popup centred on the activity's window. The countdown text should still update every second and switch to the finished string. If there is a UI test for the check-in dialog, it should pass unchanged.